The publishing business layer has two misspelled method names. The public operation that uploads attachments and publishes a moment is called `publicMoments`, and the private mapper for classify lists is called `covert`. Both read like typos and confuse anyone calling or maintaining this code. They should be spelled correctly: `publishMoments` for the public API, and a properly named conversion helper. Behaviour must not change.

The implementation of `PublishBusiness` exposes `publicMoments(PublishMomentsParam, List<AppendixBean>)`. It builds an attachment list, where a null or empty list still publishes with no file paths set, and returns an `Observable<MomentsResponseBean>`. `getCanPublishClassifyBean` maps the repository's classify list through a private `covert` method that copies id and name into `SelectMomentsClassifyBean`. Neither name says what the method does. "public" is an adjective rather than the verb "publish", and "covert" means hidden rather than "convert". This is a pure rename, with no logic change.

Since `publicMoments` is an interface method, I rename it in the `PublishBusiness` interface and the implementation together. I also update the caller in `PublishPresenter`, which invokes it with `generatePublishMomentParam()` and the upload list. I should search the project for any other implementers, mocks or callers of the old name, since any left unchanged would fail to compile. `covert` is private and used only through the `this::covert` method reference in this class, so renaming it to `convert` stays local. No new tests are needed. Existing tests that call `publicMoments` should be updated and should still pass, which confirms that behaviour is unchanged, including the empty-attachment path.